A Swachhagrahi who picks a village with no entrance recorded yet, such as Kolua Khurd, and opens its special activities from the IEC hub should see an empty list. Today the list screen takes the village from the recorded entrance. For a village without one, that probably fails when the screen loads instead of showing nothing. Users reach this screen by choosing a village, not by recording an entrance first, so the list should depend only on the chosen village. A regression test should walk the real path from village selection to the list.

Right now `reloadEntries` in `SpecialEntriesActivity` asks `iecActivityDetailDao().findByVillageAndLevels` for entries using `villageEntrance.getVillageId()`, along with `categoryId` and `levelId`. `villageEntrance` comes from the `VillageEntranceActivity2` parent. For a village whose entrance was never captured, it is probably null or empty, so the lookup either throws or queries with the wrong id. Either way the village the user actually picked is not what drives the query.

The village the user picked in `SelectVillageActivity` is the one `MyApplication.getCurrentVillage()` holds. So I key the lookup on `getCurrentVillage().getVillageID()`, which also needs the `MyApplication` import in the activity. I could add a null guard around `villageEntrance` instead, but that would still tie the list to the entrance record. For a village that does have one, it would also keep two sources for the same id that could drift apart. The current village is what the user chose, and the entrance flow is separate. Other uses of `villageEntrance` in this activity, such as saving a new entry, still need a look to see whether they assume an entrance exists. For this change I touch only the listing.

The new test signs in as `sg_kolua` and builds `SelectVillageActivity` with `TYPE` set to `IEC`. It waits until the village list adapter holds two villages and clicks the second one, which is Kolua Khurd. It then starts `IECHomeActivity` from that intent, clicks `specialActivity`, and builds `SpecialEntriesActivity` from the next started intent, up to visible. It asserts that the recycler view's adapter reports zero items. This pins both that the screen opens without an entrance and that no other village's entries leak in. It needs the `ListView` and `SelectVillageActivity` imports.